Our app tests "click" views by firing the click handler straight away. That works even on views a real user could not tap, such as disabled, hidden or zero-sized ones. We want the tests to tap the way a user does, so they fail when the screen would not really respond.

Today each test finds its target, usually by walking up from a label to the nearest isClickable ancestor or the one with hasOnClickListeners. It then calls performClick() and asserts that it returned true. The same call toggles CompoundButtons in the settings and feed tests, presses the positive AlertDialog button, picks a TabLayout tab and opens moderation menus. As I understand it, performClick runs the listener without regard to enabled state or whether the view is on screen, so these assertions say little about what a user could do.

I plan one shared View helper that behaves like a real tap and returns a Boolean, probably alongside the other AppTest helpers. Because it returns a Boolean, every assertTrue(...) and "row?.… == true" call site stays the same, with only the method name changing. The alternatives are dispatching touch events by hand at each site or bringing in Espresso, and both are heavier. The helper has to handle views in dialog and sheet windows. It has to flip a CompoundButton exactly once, and work on a tab's view. It should probably refuse views that are not shown or are disabled. Every test file that uses performClick needs the swap, including ones not yet visited. A focused test should check that the helper returns false for a disabled view and still toggles a checkbox.